On the dashboard mount's landscape screen, a demo scan's report can take up the whole view so that the list of fault codes gets no room. The test for the demo scan should check the list on that screen size, so that a layout that squeezes out the code rows fails.

Right now demoScanShowsTheReportAndCodeDetailWithoutSendingAClear runs on Robolectric's default screen. It checks that the adapter of the codeList ListView holds 6 entries and that the codesHeading text contains "(6)". The adapter count says nothing about whether the rows are actually laid out. A report that pushes the list to zero height would still pass. The screen that matters is the landscape dashboard mount, which is wide and short, and that is where the report is most likely to crowd the list out.

I'll pin this one test to that screen with a Robolectric Config qualifier of w1024dp-h600dp-land-mdpi, rather than setting it for the whole class, so the other tests keep running on the default device. After the adapter is populated, I'll assert that list.height is greater than zero and that list.childCount is greater than zero. This proves rows were really inflated, not just handed to the adapter. The rest of the assertions on the report and detail stay unchanged. A short comment will say why the qualifier is there.